In the search screen, the hot-search and history tag adapters name a local TextView `mTV`. The `m` prefix is the convention for member fields, so the name misleads readers. Rename the locals to clear, role-describing names without changing behavior.

Both `TagAdapter<String>` instances in `SearchActivity`, one for `tflHotSearch` and one for `tflHistorySearch`, inflate `item_searche_word_layout` inside `getView`. Each casts the result to a `TextView`, sets its text from `hotList` or `historyList` at the given position, and returns it. The local holding that view is called `mTV`. Since the class already uses `m` for fields, as in `mContext`, a reader can mistake `mTV` for a member, and the abbreviation says nothing about what the view holds.

I will rename it to `tvWord` in both adapters. The `tv` prefix matches the view-type prefixes used elsewhere, like `tfl`, and "Word" matches the layout's purpose. Using the same name in both adapters keeps them consistent. Nothing else changes: the inflation, the `parent, false` arguments and the text source all stay the same. The variable is local to each anonymous method, so nothing outside refers to it. No behavior changes, so no new test is needed. Compiling and checking that both tag lists still render is enough.